The air cube card loader has two problems. When a device reports itself ready but its attribute map lacks any of the six readings it uses (air quality, indoor temperature, VOC, PM2.5, humidity, power switch), the loader dereferences a missing attribute and fails. It should fall back to the stored data for that MAC instead. Also, when the card shows stored data and the stored record says the cube is powered on, the loader tries to mark it off. That change does not seem to reach the database, so the card keeps showing a stale "on" state.

Right now `doInBackground` takes the live branch only when the device is non-null and its status is `STATUS_READY`. After that it reads six attributes from `getAttributeMap()` by key and dereferences each one. The comment there assumes a ready device always reports every key, and nothing checks that. A partial map, which is plausible right after the device comes ready, gives a null attribute and a crash. Any other case takes the stored branch, which loads `AirCube2Data` by mac. I'd rather route an incomplete map to the stored branch than null-check each attribute. Filling in half a live record and saving it would be worse than showing the last complete snapshot. So the guard also requires the map's key set to contain all six keys, and I drop the sentence in the comment that claims the keys are guaranteed.

In the stored branch, when `tmp2.getPowerOn()` is true, the code calls `setPowerOn(false)` and then the instance `updateAll("mac=?", mac)`. I suspect this never writes the column. LitePal's model-based update probably skips fields set to their default value, and false is the default for a boolean, so `powerOn` stays 1 in the table. I'll add an explicit update through `ContentValues`, putting `powerOn` as 0 and calling `DataSupport.updateAll(AirCube2Data.class, values, "mac=?", mac)`. That sets the column no matter what the default is. I leave the existing instance update in place. The returned object already has `powerOn` false in memory, so the UI is correct for this load either way.

Tests should cover three cases. A ready device missing just one of the six keys should return the stored record and not throw. A ready device with all six keys should still take the live path. A stored record with `powerOn` true should read back as false from the database after one load.